Several code comments in the profile screen are still in Russian, while the surrounding comments are already in English. The same holds in other parts of the app, such as the Chromecast manager. Translate the remaining Russian comments into English so the codebase reads in one language for every contributor. Behaviour must not change.

In the profile screen content, three comments are still Russian. One is above the branch that lays out the QR code or waiting card, with the QR on the left and text on the right. One is above the PLAN section's FlowRow. One is above the devices panel. The comment next to them, the one about PLAN and ACCESS showing different blocks, is already English, so the file is half converted. I'll translate the first and third directly: "Active QR or waiting" and "Devices and logout". The old "Тарифы" label undersells what the PLAN block holds, so I'll make that comment say what ProfileScreenItems renders: trial, subscription, tariffs, card, history, referral, family. That list is worth checking against ProfileScreenItems before I commit to it.

Only comments change, so no test needs to pin anything down. Compiling the project is enough. The same pass covers other files, such as CastManager's KDoc and inline comments. There I'll leave log message strings like "Google Cast недоступен" as they are, because those are runtime output, not comments.